The tab screen's event handling compares and posts bare numbers such as 5002, 5005, 5006 and 5021, and other screens and settings use the same numbers for the same events. Readers can't tell what an event means or find every place it is used. The tab code should refer to these function events by meaningful names, with no change in behaviour.

BTabFragment's event switch reacts to raw IDs: 5006 resumes the current tab and schedules work on the UI thread, 5002 shows the tab overview only when the tab show style is 0, and 5021 reapplies the configuration. When adding a tab it posts 5005. TabListFragment, BottomBarFragment and WebFragment reuse these numbers, so a typo in any one silently breaks the link between sender and listener. I'll switch these to the shared EventConstants names (EVT_FUNCTION_TAB_LONG_ADD, EVT_FUNCTION_GO_TAB, EVT_FUNCTION_FULL_SCREEN, EVT_FUNCTION_TAB_ADD) in step with the other files, rather than adding private constants per class, which would keep the duplication.

Each constant must be a static final int with exactly the old value. Switch labels need compile-time constants, and a wrong value would quietly reroute events. The 6005 post next to the tab add is in another range, so I'll leave it as it is for now. A test should check that each named constant equals its former literal, and that posting the go-tab event still opens the overview only under style 0.